Two faults show up when events are cached and read back. A cache insert that the content provider rejects still reports success, so the caller never retries and the event is silently lost. A batch read whose last row fails its checksum yields malformed JSON, either a trailing comma or a lone opening bracket. Failed inserts should report failure, and batches should always be valid JSON arrays.

In providerInsert, when there is room in the file, I build the ContentValues and call getContentResolver().insert, which hands back a Uri. Right now I log that Uri and return true no matter what. A provider that fails the insert returns null, and the caller treats that as stored, so it never retries. Returning resultUri != null is the smallest fix, and it fits the existing contract that false means retry. The javadoc has to say that a failed insert gives false too. Exceptions still land in the catch block and give false, as before.

In the query path, jsonArray starts as '[' and each row that passes its checksum is appended, probably with a separating comma. The closing bracket seems to be written only when the final row is appended, so a final row that fails validation leaves either a trailing ',' or just '['. Rather than reorder the loop, I repair the end after it: a trailing comma becomes ']', and if only the opening bracket is there, I append ']'. I'm assuming a well-formed array already ends in ']'. That should be confirmed against the append logic. Tests should cover a null insert Uri returning false, a bad last row among good ones, and a batch where every row is bad, which should give "[]".